On the goods detail page, two things are wrong. The brand focus bar stays hidden when it should appear, both when the brand can still be followed and in the general else case. The star rating is also wrong: the stars get the raw good-comment percentage instead of a score on the five-star scale. Users should see the follow bar and an accurate star count.

In the brand follow status handling, the case that shows focusBrandView with the add icon calls listener.setFocusBarVisibility(View.VISIBLE) and then right after calls it with View.GONE. That second call cancels the first, so the bar never appears. A separate branch elsewhere also passes View.GONE in its else path, while its other branch already hides both the view and the bar. I drop the stray GONE call and make the else path pass VISIBLE. I still need to check what condition that else path stands for, so I am sure the bar should show there.

For the stars, scoreRate is on a 0–100 scale, as the comment gives 90.0 for 45 good out of 50. The fallback branch calls setLevel(5), which implies the star view expects 0–5, so I divide by 20 before the cast. A test should check that 45 of 50 gives level 4.5 and 100% gives 5. It should also check that the bar is visible in the follow-available state.